The gap-analysis forms name their column limit misleadingly: the cap of 50 amount fields is called a row count, though it actually bounds how many interval columns the entry grid can show. Some subclasses also repeat the literal 50, or 5 for scenario columns, instead of using a shared limit. The naming should describe columns, and the limits should come from one place so they cannot drift apart.

In the abstract exchange-rate gap edit, the constant MAX_AMT_ROW_COUNT is 50 and commented as the most intervals shown. It is used only to hide amount columns: when titles.length is below it, the code builds keys from amount(titles.length+1) up to amount50 and makes them invisible. So it is a column limit, and "row" misleads readers. I'll rename it to a column-based name, keeping the value 50 and the hiding behaviour exactly the same. The separate GapAnalysisEdit has its own private copy, which I'll rename too.

Subclasses already extend the abstract class. ExRateSensGapFormPlugin hardcodes an array of 52 and a loop to 50 for amount keys plus subjectname and totalamt, so I'll express those in terms of the inherited constant. ExRateSensSectionDetailFormPlugin redeclares the constant but still uses the literal 50 for group keys; I'll switch it to the constant and fix its stale comment. The sensitivity edit's local 5 and selection check should use a shared scenario constant. A test should confirm that with 3 titles exactly 47 keys, amount4 through amount50, are hidden. It should also confirm that nothing is hidden when there are 50 titles.